The shared screen content lambda in the settings package still spells its Compose plumbing with short, unclear type names. State holders, the composition local map, the colour-scheme local and the "empty" remember sentinel all go by letter-and-number names, and the doc comments repeat them. Anyone reading or changing this class has to work out what each one is before they can follow the code. I want these written as the Compose runtime's own public types, matching the drawer and chat screens. Behaviour must stay exactly the same.

Right now `ScreenContentLambda` types its state captures as `X_2`. That covers both secondary constructors and the casts in `invoke0`, `invoke1`, `invoke4` and `invoke5`. It also covers the `callback` handed to `ChatScreenContent`. `invoke0` keeps the settings state in a local typed `Q0_2`. Every layout block stores `composer.currentCompositionLocalMap` in an `h0_2` variable. The colour-scheme local in the icon row is an `R0_2`, and each `emptySlot` is an `R.S_2` taken from `R.l_2.a`. None of these names says what it is. The doc comments ("state an X_2 holding SettingsUiState") make this worse, because a reader has to look up the alias before the comment means anything.

What these values really are is clear from how they are used. `X_2` is read with `getValue()` and passed on as a state holder, so it is a `MutableState`. `Q0_2` is its read-only supertype, `State`. `h0_2` is what `currentCompositionLocalMap` returns, so it is a `CompositionLocalMap`. `R0_2` goes into `composer.consume`, so it is a `CompositionLocal`. `R.l_2.a` is the remember sentinel, which is `Composer.Empty`. So the fix is to import these runtime types and use them in place of the aliases. I also need to update the doc comments so they say "MutableState" and not `X_2`. The drawer and chat files get the same treatment, so all the screens read the same way.

I will use `MutableState<Any?>` and `CompositionLocal<Any?>` rather than a precise type argument such as `MutableState<SettingsUiState>`. Every read already casts the result, as in `getValue() as Number`, `as Boolean`, `as ApiTestState` and `as N.H_2`. Keeping `Any?` leaves those casts, and the `ClassCastException` behaviour the comments describe, exactly as they are. Narrowing the generics would push checked types onto the callers, and that is a separate change. In `invoke0` I keep the local typed as `State<Any?>` after casting to `MutableState<Any?>`, because it is only ever read.

A few things need a check before I rely on them. `emptySlot` becomes `Any` holding `Composer.Empty`. Any `===` comparison against `rememberedValue()` only keeps working if that object really is the same sentinel `R.l_2.a` pointed to, so I should confirm that. `N.J_2.a` has to be assignable to `CompositionLocal<Any?>`; if its declared type argument is narrower, this may need an unchecked cast. The casts to `MutableState<Any?>` are unchecked generic casts, so I should check whether the class already suppresses that warning.

The secondary constructors now take `MutableState<Any?>` parameters. Every place that builds a `ScreenContentLambda` with those overloads has to pass something of that type, and that still needs a look across the project. The constructors' argument order must not move. The comments warn that the chat constructor swaps `contentState` and `refreshingState`. They also warn that the badge constructor swaps `onBadgeClick` and `onIconClick`, and that swapping them would cross-wire the clicks. I will change only the parameter types and leave the order as it is. The `startReplaceGroup` keys, the `V()`/`p(true)` pairing and the per-subtype keys in `invoke1` all stay as they are.

For tests, I want to pin a few things. The counter in `invoke4` should still show the `Int` value of a `Number` held in the state. `invoke5` should still read a `Boolean` refreshing flag and pass the callback state through to `ChatScreenContent`. The settings row in `invoke0` should still reflect `autoConnect` from `SettingsUiState`. I also want a check that the remembered-value path still initialises once and reuses the stored value on recomposition, which confirms the sentinel comparison survived the type change.